The contact index in ContactIndexManager no longer compiles: VersionCache.instance.serializeUser now returns a String, not a byte array. Both the initial per-org fill and the batch add must keep storing each contact under its id in that new form, so contact search keeps working.

In ContactIndexManager, two places serialize a User through VersionCache.instance.serializeUser and hand the result to a Dictionary. The initial per-org fill loop calls dictionary.addEntry(contact.getId(), value). The batch path calls dictionary.addEntryResettable(entry.getId(), value, clearCache). Both hold the result in a byte[] local. The serializer's return type is now String, so those locals no longer type-check. The fix is to retype them as String. I will not convert back to bytes, because that would undo the point of the new representation.

I still need to check that Dictionary.addEntry and addEntryResettable accept a String value. Whatever deserializes these entries on lookup, probably through the reworked lookup API the searcher now uses, must read strings too. The per-entry try/catch and logging stay as they are. A test should add contacts through both paths, then search and check that they come back intact.